The dropdown option row built in SelectableOptionContent does not fit what DropdownOptionRow expects, so the option list probably fails to build. Each option should render through the dropdown's own row content, with selection still decided by the matcher.

Today SelectableOptionContent asks the matcher whether the item counts as selected. It then wraps a MatchedOptionRowContent, built from key, changed, item and content, in the composable lambda returned by b1.b_2.b, using key -535515923. It passes that lambda to DropdownOptionRow together with a SelectItemAction and the selected flag. I suspect the result of b1.b_2.b is not statically typed as the Function3 that DropdownOptionRow takes. MatchedOptionRowContent is probably also the wrong or a missing row body, since DropdownRowContent is the class meant for this constructor shape.

I am keeping the fix local. I switch to DropdownRowContent with the same four arguments and add an explicit kotlin.jvm.functions.Function3 cast at the call site. I leave DropdownOptionRow's signature alone. The selection logic, the SelectItemAction, the group key and the trailing 6 stay as they are. I still need to check that DropdownRowContent's constructor takes exactly these arguments in this order. A test should confirm that an option equal to the current selection under the matcher, though not the same object, still shows as selected.